The permission checks in several UI commands, including new-job submission and assignment, task detail editing, user and group management, and file download, return bare integers 1, 2 and 3. A reader has to know that these mean allowed, allowed-but-disabled, and hidden. That makes the rules hard to review and easy to get wrong. I want every one of these checks to return the authorization codes by name, so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: every command must stay enabled, disabled or hidden in the same situations as now.

Today `NewJobCommand.isAllowed` returns plain numbers. Under submit, a private directory, a file that is not a valid form, an unmodified file, a private file, or a file outside a workarea (area type 0) all return 2. A node that is neither a directory nor a file nor kind 10 returns 3. Under assign, kind 3 returns 2. An area-root directory returns 3, and the existing comment says this means "hidden rather than disabled". Invalid or private files return 2, non-file non-area nodes return 3, and the fall-through is 1. The container and list checks return 2 for the non-workarea or non-area case, and for a confusing compare screen under submit. So 1 means enabled, 2 means visible but disabled, and 3 means not shown.

The semantics are not the problem. The problem is that nothing in the code says what the numbers mean. The same `kind` variable is compared against 2, 3 and 10, so "return 3" and "kind == 3" sit a few lines apart with unrelated meanings. The same pattern appears in the task commands, `AbstractUserMgmtCommand`, `AbstractGroupCommand` and `DownloadFilesCommand`. I plan to use the named codes `IS_ALLOWED`, `IS_NOT_ALLOWED` and `IS_NEVER_ALLOWED` on `AuthorizationManager` in `com.melvaza.ui.base.auth`. That is the shared authority on these results, so I import it in each command rather than declaring local constants per class. Local constants would scatter the same mapping again and could drift.

The whole exercise depends on those constants being exactly 1, 2 and 3 respectively. I need to confirm that in `AuthorizationManager` before touching anything. If they differed, the change would alter visibility across the UI. Everything else is a mechanical substitution. No condition, ordering or early return moves, including the odd cases. One is the catch blocks in the task commands that return allowed on exception. Another is the non-short-circuit `|` in `DownloadFilesCommand`'s list check.

I only touch return values, not the other integers. The `kind` comparisons against 2, 3 and 10 stay as they are, and so does `getAreaType() != 0`, because those are node kinds and area types, not authorization codes. The ternaries such as `dir.isWritable() ? 1 : 2` and `isReadable() ? 1 : 2` also still yield literal 1 and 2. They produce the same values, but they are the remaining spots where a reader must decode numbers. They are worth converting in a follow-up, or in this pass if I am already in the line.

Other commands follow the same pattern, so I go through them in the same sweep, each gaining the import and the named returns. Every caller that compares the result to a number probably still works, because the values are unchanged. Callers that compare against literals would benefit from the same treatment later, but that needs a separate look.

A test should pin behaviour, not names. For `NewJobCommand`, the representative cases are: a private directory under submit gives 2, an unmodified form gives 2, a non-file non-directory non-kind-10 node gives 3, and an area-root directory under assign gives 3. A valid, modified, non-private form file in a workarea gives 1, and a confusing compare screen under submit gives 2. A single assertion that the three constants equal 1, 2 and 3 guards the whole substitution.